On the DouYin search results screen, typing in the search box misbehaves. Once suggestions are showing, each further keystroke should refresh them in place, and clearing the box should bring back the search start page. Today neither happens reliably. The start page reached from this screen should also know it belongs to the DouYin search, so that what it shows and where it leads stay on DouYin rather than some other platform.

In afterTextChanged, the activity checks whether the fragment in R.id.mainLayout is a SearchJdProductInputFragment. If it is, a non-empty text goes to inputFragment.applyKeyword and an empty text switches to SearchPdProductFragment. Otherwise a new input fragment is shown. This screen works with the Pd fragments: it imports SearchPdProductInputFragment, and the comment says typing goes to inputFragment. So the JD check probably never matches here. Every keystroke then takes the "show a new input fragment" branch, and clearing the box never reaches the switch back to SearchPdProductFragment. The fix is to test against SearchPdProductInputFragment, since that is what is really displayed, and to drop the JD import. Changing the else branch or tracking state separately would only hide the mismatch.

The start page is built as a SearchPdProductFragment with "int_key" set to 1. Nothing in its arguments tells it which platform it serves, so I'll also pass "platForm" as 1. I still need to check how SearchPdProductFragment reads that key, what its default is, and whether 1 really means DouYin there, so that other screens using this fragment keep their behaviour. A test should pin down three things. With the input fragment displayed, typing calls applyKeyword without replacing the fragment. Emptying the box leaves a SearchPdProductFragment in mainLayout. That fragment's arguments carry platForm 1.